The generated binding classes call `DataBindingUtil.a()` to get the default component, and one calls an unnamed `b(...)` to register a nested binding. Those single-letter names make the delegation hard to read and don't match the descriptive names the rest of the library uses. The overloads without a component should clearly say that they fall back to the default component.

In this binding, the `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each hand `DataBindingUtil.a()` to their component-taking counterparts. The comment above the first one repeats that name, so it tells a reader nothing about what the component is. Sibling bindings such as HeaderCoinBinding, FragmentOpusesBinding and FragmentUserDetailsBinding have the same three call sites. FragmentUserDetailsBinding also calls `b(this.memberHeader)` in its constructor where `setContainedBinding` is meant.

I am switching every call site to `DataBindingUtil.getDefaultComponent()` and updating the comments to match. The newly written bindings, CustomToastBinding and ItemInputSearchTextBinding, already use that name. I am not adding a local helper to wrap the lookup, because these overloads are one-line delegations and should stay uniform across all binding classes. This only works if `getDefaultComponent()` is available on `DataBindingUtil` wherever the build resolves it, and I still need to confirm that. Any remaining caller of `a()` in the files not covered here also needs a look. A test should check that each no-component overload produces the same result as passing the default component explicitly.